Shadowbind's teleport-strike is rough around the edges. If I use it while riding the target, I stay mounted instead of reappearing behind it. The blink has no sound, particles or crit feedback, so it's hard to tell whether it worked. And when the spot behind the target is blocked, with solid blocks there and above, I can end up inside the wall. I want the skill to dismount me and give clear audio, visual and crit cues. When there's no room behind the target, the slash should land on the target's own position instead.

Today onPressed moves the player behind the target and applies the damage: attack damage times the crit multiplier plus the mastered bonus, with half again added when the silent strike comes from behind. The damage calculation is fine and the existing test already pins it. Three things are missing. The skill does nothing about the player being a passenger, so a rider keeps the mount link after the move. It gives no feedback. And it probably picks the behind-position without checking whether it is free.

I'll stop riding before the move so the position change sticks and the player isn't dragged back by the vehicle. For feedback, I'll play the illusioner mirror-move sound for the blink and then the player crit sound for the hit, in that order. I'll add squid ink particles through the server level, and send a ClientboundAnimatePacket with action 4 (the critical-hit animation) to the player's own connection. Using vanilla sounds and packets means no new assets are needed. For placement, I'll check the block behind the target and the one above it, since the player is two blocks tall. If both are solid, I'll fall back to the target's block rather than searching for some other nearby spot. That is predictable and can't push the player through terrain. I'm less sure whether one solid block out of the two should also trigger the fallback, and that needs a decision.

The first test case can reuse the existing setup. Mount the player on the target first, then assert that the player is no longer a passenger, that the last two played sounds are mirror-move then crit, that squid ink particles were sent, and that the animate packet went out. The fallback case should come in from the side, at (5, 0, 5) looking along -X with yHeadRot 90, so the wall at (0, 0, 3) and (0, 1, 3) isn't in the line of sight. Then the test only checks that the player ends at x 0 and z 5.

Other parts of the project change with this, including flying speed while mounted in the mixin tests. The test harness probably needs its fake level to record played sounds and sent particles, and its fake connection to record sent packets, for these assertions to work. That still needs checking.